The pull-to-refresh list widget reports its two gestures through callbacks named FinishCallback.onFinish (for load-more) and ActionCallback.onAction (for pull-to-refresh). The names don't say which gesture they mean, so every screen that uses the list needs comments to explain that onFinish means "load the next page" and onAction means "reload from the start". That makes the screens easy to wire backwards. The callbacks should be named for the gesture they report. Every screen using the list, including the main screen and the cash flow screen, should keep behaving exactly as it does now.

Right now MainActivity implements FinishCallback and ActionCallback along with OnItemClickListener. PullToRefreshListView calls onFinish from its scroll handler once the end of the list is visible and nothing is loading. It calls onAction when the header is released into the REFRESHING state. MainActivity routes both by pageLayout.getCurScreen(): screen 0 goes to consigns, any other screen goes to orders with the current filter. Load-more fetches the next page and refresh calls loadConsigns(0) or reloads orders from the start. The names carry none of this meaning, which is why the Javadoc on orderFilterIndex and the inline comments have to spell it out.

I'll replace the two interfaces with OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh in the widget package. I'm choosing this over just adding comments or keeping the old interfaces as aliases, because the field names in PullToRefreshListView are already onRefreshListener and onLoadListener and its setters are setOnRefreshListener and setOnLoadListener. The new names match what the widget already calls them. Keeping both sets of interfaces would leave two ways to say the same thing.

Other things need to move with this. PullToRefreshListView's field types, setter parameters and the two call sites need updating. CashFlowActivity needs its imports, implements clause and method names renamed, and its loadCashFlow(1)/loadCashFlow(0) mapping must stay as it is. In MainActivity the comments that mention onFinish and onAction, including the orderFilterIndex note, should point at the new names. Other implementers of the old interfaces probably exist in files I haven't opened yet, so I need a project-wide search before deleting FinishCallback and ActionCallback. The compiler will flag any I miss. A test should check that scrolling to the end calls onLoadMore exactly once while a load is in progress, and that releasing the header calls onRefresh. It should also check that on screen 0 versus other screens the same load and refresh routing as today still happens.